Opening the media list always starts paging at the first item, even when the caller asks to start at a given position, so the user lands in the wrong place. Each time the list is set up, the view model also starts a background loading thread that is never stopped, even after the view model is cleared. The list should open at the requested position, and its loader thread should stop once the view model goes away.

Right now the set-up method gives the repository its data, creates a single-thread executor with Executors.newFixedThreadPool(1) as a local variable, and builds a PositionalMessageDataSourceFactory with a hard-coded 0 instead of the startPosition that is in scope. So the requested start position is ignored and paging always begins at 0. The executor is passed to the LivePagedListBuilder as its fetch executor, but nothing keeps a reference to it, so onCleared can only call repository.clear() and the thread lives on. Passing startPosition to the factory fixes the first problem directly.

For the thread, I keep the executor in a field and shut it down in onCleared next to repository.clear(). I use shutdown rather than shutdownNow so a page load already running can finish instead of being interrupted. The null check matters because onCleared can run before the set-up method was ever called, and then no executor exists. The test helper that sends paged-list work to a background thread probably only needs a plain Executor, so I widen its parameter type. A test should check that the first loaded item matches the requested start position, and that the executor is shut down after onCleared.